The category list screen in HomePageCsjFragment is hard to read because its names mislead. Its view binding for the fragment_drama_list layout is called DetailNavArgs, which sounds like navigation arguments and not like a binding. The SmartRefresh RefreshLayout is imported under the alias f_2. The tab listener and the recommendation check use misspelled or capitalised parameter names. No behaviour is wrong, but every maintainer who opens the file has to decode these names first. The names should say what they are, and the screen should behave exactly as it does now.

The fragment extends BaseBindingFragment<DetailNavArgs> and inflates it in createBinding. The binding class's own doc comment says it is the hand-written view binding of layout/fragment_drama_list.xml. It exposes refreshLayout and recyclerView over a SmartRefreshLayout root. So the class is a layout binding, and the DetailNavArgs name is simply wrong. Android convention names a binding after its layout, and that gives FragmentDramaListBinding. Renaming the class means changing its declaration and its companion inflate. In this fragment it means the import, the type argument, the return type of createBinding and the inflate call. Other users of DetailNavArgs probably exist elsewhere in the project. I still need to search for them so nothing is left referencing the old name.

The f_2 alias on com.scwang.smart.refresh.layout.api.RefreshLayout serves no purpose. Nothing in the fragment clashes with the name RefreshLayout, so I can import it plainly. onRefreshAction and onLoadMoreAction can then take a RefreshLayout. Their bodies stay as they are. Refresh sets rowCountState from pickRandomIndex() and sets loadingState to true. Load-more sets statusState to DjState.LoadingState. I could also drop the unused `it` parameters, but these functions are probably passed as listener references, and the signatures have to match the SmartRefresh listener interfaces. So I keep the parameters and change only their type name.

The recommendation check names its lambda parameter Cat, which looks like a type. It also wraps both the comparison and the false fallback in parentheses that serve no purpose. I'll rename the parameter to categories and drop the parentheses. The semantics must not shift. It still compares loopCountState.value with categorySort3.indexOf(category). A category absent from the list still yields -1, so only a loop count of -1 matches. A null gameMessage, sexRecommendCsj or categorySort3 still falls back to false. The comment above it already describes this, so it stays accurate.

In the adapter's titleListener the parameter is spelled catogory. I'll rename it to tabCategory and correct the word in the AppLog message to "category". That changes a log string, which matters only if someone greps logs for the old spelling. Anything keyed on the exact text would probably need a check, but I don't expect any.

None of this alters behaviour, so the main check is that the project compiles with no remaining DetailNavArgs references. A smoke test of the screen should cover three things. The list inflates with its refresh layout and recycler view. Pull-to-refresh and load-more still update the view-model states. The recommended-tab logic returns the same results for a present category, an absent one and a missing config.